The analytics code enforces its argument and state checks through a project-local `Checks` helper. Almost every other piece of this code already depends on the Google Play services common library, and that library has its own precondition helpers. Having two parallel sets of null, empty and argument checks is duplicated surface area, and it leaves readers unsure which failure semantics apply. The validation in this utility class, and in the other classes that share the helper, should go through the library's standard `Preconditions` checks instead. The conditions that are rejected should not change.

`AnalyticsUtils` guards its inputs with calls into `Checks`. `isAppMeasurementReceiverEnabled` and `isAppMeasurementServiceEnabled` require a non-null `Context`. `bytesToLong` requires a non-null array and then asserts `index > 0` on its length, so an empty array is rejected before any shifting happens. `arrayContains` requires a non-null array, though a null target is still allowed to match a null element. `isCustomParamName` requires a non-empty name before it reads `charAt(0)`. Several methods also assert non-null just before use: the user-property value put into a bundle, `googleAppId` and `admobAppId` before the regex match, and the filtered bundle before a `zzaw` is built.

The need is not a bug in any one check. The problem is that `Checks` duplicates what `com.google.android.gms.common.internal.Preconditions` already provides, and the surrounding classes already sit on that library. My plan is to import `Preconditions` and call `checkNotNull`, `checkArgument` and `checkNotEmpty` on it in exactly the places where `Checks` is called today. I won't change any condition or the order of the checks. I considered keeping `Checks` as a thin wrapper that delegates to `Preconditions`, but that keeps the indirection I want gone. Swapping the calls directly is the smallest change that gets everything onto one vocabulary.

Exception types are the main thing to watch. `Preconditions.checkNotNull` throws `NullPointerException`, `checkArgument` throws `IllegalArgumentException`, and the String overload of `checkNotEmpty` throws `IllegalArgumentException` for empty input. I still need to confirm that `Checks` threw the same types. If it didn't, callers that catch a specific exception, or tests that expect one, would behave differently. The `try` block in `isAppMeasurementReceiverEnabled` starts after the check, so a null context still escapes to the caller, as it does today. Every call site passes a single argument, so no message overloads are involved.

The same swap applies in the other classes that use the helper: `MeasurementFormatter`, `ConditionalEventRunner`, `ObjectUtils`, and the remote-call tasks such as `AppInstanceIdFetcher`, `GenerateEventIdTask` and `ActivityStartedStub`, along with the rest. Two call sites there are not one-for-one renames. `StubConnectionClient.getAccountName` used `Checks.failFast(null)`, and `DefaultEventParamsTask` used `Checks.validateParams(request)`. Both become `checkNotNull`. For the stub, `checkNotNull(null)` still throws `NullPointerException`, which fits its comment. For `validateParams`, I need to check whether it did anything beyond a null check before I treat that mapping as equivalent.

Once every caller has moved, `Checks` may have no remaining users. I'll search the whole project before deciding whether to delete it, because some files are outside the ones I'm editing. I'm placing the new imports after the existing ones. The ordering is a little untidy next to the checkerframework import, but it compiles the same.

Tests should pin down that the behaviour at the boundaries is unchanged:
- `bytesToLong(null)` throws `NullPointerException`, and an empty array throws `IllegalArgumentException`.
- A one-byte and an eight-byte array still decode big-endian as before.
- `isCustomParamName("")` throws, while "x" and "_ep" return true and "_x" returns false.
- `arrayContains` with a null array throws, and a null target still matches a null element.
- `isAppMeasurementReceiverEnabled(null)` throws `NullPointerException`.
- In `ConditionalEventRunner`, a bundle with an empty name or origin, or a missing value, is still rejected.